The Robolectric UI driver works for a single test, but once several Compose-driven tests run in the same process, later tests stall. Their compositions never get a frame, and waits time out. The driver also cannot target a dialog when the same text appears on the screen underneath it: lookup, click and type always hit the first match, which is the screen rather than the dialog. I want any number of UI tests, including ones that restart the app, to run back to back reliably. I also want a way to address the last matching node, so dialog fields and buttons can be driven.

Today `before()` pauses the shadow choreographer and records each created view root. After that, every frame depends on Compose's main dispatcher. `AndroidUiDispatcher.Main` is created once per process. When it schedules work, it posts its frame callback to the `Choreographer` and marks that callback as pending. Between tests, Robolectric resets the choreographer and drops the callbacks queued on it. The dispatcher still believes its callback is queued, so it never posts another one. From the second test on, recomposition and frame-driven work simply stop, and anything waiting on the UI hangs. The upcoming data-layer tests make this certain: they share the driver and even restart the application and Koin within one test.

The fix I want is to post the dispatcher's own callback again at the start of each test. That callback is a private field, `dispatchCallback`, so I need reflection to reach it. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and post the callback on `Choreographer.getInstance()`. I could instead clear the dispatcher's internal pending flag, but that means touching more private state and relying on how it is named and used. Forking a process per test would also work, but it is slow and heavy-handed. Re-posting the one callback restores the state the dispatcher already assumes. If nothing was actually pending, as in the first test of a run, the extra callback probably just runs one empty dispatch pass. Because the choreographer is paused, the callback only fires when the driver advances frames, which keeps the timing the same as other frames. I will explain the reason in a comment, since the reflection looks odd without it.

The second part is the lookup helpers. `node` currently returns the first node whose texts match. A dialog is laid out over the screen, so its copy of a shared label comes later in the node order, probably. I will add a `last` flag to `node` that picks the last match instead of the first, and thread it through `click` and `type`. The default stays `false`, so existing callers behave as before. The "no node" error message is unchanged.

Tests should show three things. Two UI tests in one class run back to back without the second one stalling. A restart test still gets frames after Koin comes back up. A dialog that repeats a label from the screen beneath it can be clicked or typed into with `last = true`.